Result codes in the cache and download code are written as bare integers such as 16777233 and 268435457, repeated across the image cache, the feed cache, the HTTP downloader and the image provider. A reader cannot tell what a code means without working out the hex, the comments that explain them have already drifted, and a mistyped digit would go unnoticed. I want each code referred to by a readable name. The numeric values and behaviour must stay exactly as they are today.

In this class, loadFromLocalStore starts with 16777233, the code for data loaded from a file. It switches to 268435457 when neither the image nor the thumbnail is there, to 268435473 on an IOException and to 268435472 on an OutOfMemoryError. The method below it can also set 268435473 when writing fails, and it returns 268435713 when there is no provider. The same numbers turn up in CacheFeedRef, HttpClientDownloader and ImageProvider. ImageProvider's comment calls 268435457 a decoding failure, while the feed and HTTP code use it for not found. That mismatch is the real problem: without names, each file's author guesses at the meaning.

I plan to collect the codes as constants in one Result class in the cache package, for example RESULT_SUCCESS_FILE, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_IO_ERROR, RESULT_FAIL_OUT_OF_MEMORY and RESULT_FAIL_NO_PROVIDER, and swap every literal for its constant. I could add a constant to each class, or switch to an enum. Per-class constants would repeat the values in several places. An enum would change the int return type of loadFromLocalStore and of everything that checks these codes. Plain int constants keep every signature and every comparison working.

Each constant must keep the exact value it replaces, because callers probably test bits or compare against these numbers. The feed code also needs constants for expired (256), bad feed, internal error and unknown, and the downloader needs timeout, invalid URL, data too large and plain success. I will name 268435457 "not found" and drop the decoding-failure comment in ImageProvider, since the value itself is unchanged. Other files probably still hold literals and need a search. A test should check that each constant equals its old literal, and that a missing image and thumbnail still returns the not-found code.